JobsTest carries a private helper, open, whose whole body is a call to Host.open with the same words. Anyone reading a test has to jump to that helper to find out what "open" really does and where the screen and its words go. The helper adds nothing except one more name to learn. I want every job test to say plainly that it runs through Host.open, the same way the start command runs a job. The jobs each test checks, and the assertions, stay exactly as they are.

JobsTest holds one test per job from the shared jobs list. Each test builds an Aid_YuCodeX by handing words, in all but job2 a screen class name first, to a private static open(String... words). That method only returns Host.open(words), nothing more. The class also has two other helpers, last and assertLoads, and the stubs probably use cat as well. Those do real work, such as reading the last handed-on line or joining word arrays, so they earn their place. open does not.

The trouble with open is that it hides the real entry point. The class comment says each job runs "as the start command runs it", so a reader should see at the call site that the test goes through Host. Right now they see a bare open(...) and have to scroll up to check whether it seeds state, wraps errors, or resets anything. It does none of those. It just hands the words through. It also gets the throws Exception clause from Host.open, and every test method already declares throws Exception, so dropping it changes nothing there.

One option is to keep the helper and give it a clearer name, something like runJob. That still leaves a layer that adds nothing. Another is a static import of Host.open. I don't want that either: the bare name open would still hide where the call lands, and the point of the cleanup is to make Host visible. So I'll delete the helper and write Host.open at every call site. That is a mechanical, one-to-one swap.

The calls need a little care. In job2LoadMoreOnScroll the argument is a String[] built by cat(...). That passes straight into the varargs parameter, just as it did through the helper. Several calls are nested inside other calls: last(open("iapp_myu", r[0])) in the reach loop, the chained .views.get(...).get(...) in job6 and job10, and .handedOn and .closed in job7, job11, job15 and job18. Each of those only swaps the receiver, and the expression around it stays the same. job8 calls open for its side effect inside a try/finally that redirects System.out, and that structure stays as it is. The last job's reach loop builds its arguments from an array of screen-name and expected-fragment pairs, and its call becomes last(Host.open(...)). I should grep the file afterwards to make sure no bare open( call is left. The compiler would catch one anyway once the method is gone.

Nothing else has to change. Host stays as it is, and no other file calls this private helper, because it is private to JobsTest. The imports look fine, since Host is already used inside the helper, so it must resolve without a qualifier in this file.

For checking, the whole JobsTest suite should pass with the same assertions, since behaviour is the same. No new test is needed. The existing ones already pin what matters, such as the view texts, the ss and s maps, the handedOn sequences and the closed flags. If any of them moved, the swap was not one-to-one somewhere.